Switching a NiceImageView between circle and non-circle at runtime leaves it drawn wrong. The border and corner radii stay as they were in the old mode. After cover mode is used, updating the content area also moves the border. The view should redraw correctly after any toggle.

In the non-circle branch, `updateContentRect` writes the bounds into `contentRect` with `set`. The comment just below says that in cover mode `contentRect` becomes the same object as `borderRect`. Once that has happened, every later `set` on `contentRect` also overwrites `borderRect`, and the reverse is true as well. Toggling modes therefore corrupts the border geometry. My fix is to give `contentRect` a fresh `RectF` each time the bounds are computed. That breaks the shared reference, and the cover branch can still take over the object afterwards. This costs one small allocation per update, which I accept. I need to check that the `contentRect` field is not declared final. I also want to check whether any other code holds onto the old rect instance.

`setCircle` currently refreshes only the inner border and the content rect. The corner radii and the border rect keep their values from the previous mode. I'll call `updateRadii` and `updateBorderRect` first, so that the inner border and content rect are computed from current values. A test should toggle circle on and off with cover enabled. It should then assert that `borderRect` and `contentRect` are distinct objects and that the radii match the current mode.